The web view activity's setup code is hard to read and partly misleading. A small helper that runs only on Jelly Bean and later has a name saying it enables universal file-URL access, but it actually turns that access off. Anyone reviewing the web view configuration could easily misread it. The SDK checks use bare numbers, the user agent is read twice into variables that are never used, and the JavaScript bridge callback has a misspelled parameter. I want this tidied so the code says what it does, with no change in behaviour.

Today the web view setup checks `Build.VERSION.SDK_INT >= 16` and then calls `Level16Apis.enableUniversalAccess(settings)`. That method's only statement is `setAllowUniversalAccessFromFileURLs(false)`, so the name contradicts the body. I am renaming it so it says the setting is switched off. The call stays as it is, so the setting stays false. The literals 16 and 17, and the `@TargetApi(16)` annotation, become `Build.VERSION_CODES.JELLY_BEAN` and `JELLY_BEAN_MR1`. These constants have the same values, so the gating does not move. This matches what is happening elsewhere in the project, for example `LOLLIPOP` in the location selector.

`curAgent` is assigned from `getUserAgentString()` and never read. The same is true of `agent` inside the configuration-change receiver's `onReceive`, so I am dropping both. That leaves `onReceive` empty. The receiver is still created and registered for `ACTION_CONFIGURATION_CHANGED`, and whether it is needed at all still needs a look. In `WebViewHandler.doubanAuthSuccess` I am fixing `reponse` to `response`. This is a parameter name only. The JavaScript side reaches the bridge through the method name `doubanAuthSuccess`, which does not change, so page scripts are unaffected. The Gson parsing into `HXLoginData`, including setting `requestCode` and `isDoubanLogin`, keeps the same logic.

Nothing here should change runtime behaviour, so a test mainly guards against regressions. On API 16 and above, after setup, `getAllowUniversalAccessFromFileURLs()` should still return false. On API 17 and above, media playback should still not require a user gesture. Calling `doubanAuthSuccess` through the bridge with valid JSON should still produce login data flagged as a Douban login. Passing empty input should still skip parsing.